The notification's next/previous file and folder buttons should move playback exactly as the same skip controls do everywhere else in the player. Today they go through their own skip path, which can drift from the shared behaviour. Pressing them should also keep the screen and notification in step.

The receiver matches each status-bar intent action, such as STATUSBARBUTTON_NEXTFILE or STATUSBARBUTTON_PREDIR, and calls an instance method on playerService: skipToNextFile, skipToNextDir, skipToPrevFile or skipToPrevDir. The skip logic in PlayerService is being reshaped into static entry points that take the service as an argument: nextFile, nextDirectory, previousFile and previousDirectory. The old instance methods probably will not survive that, and the receiver has to follow. Keeping a thin instance wrapper only for the receiver would leave two names for one action and invite the paths to drift again, so I route the receiver straight to the shared entry points.

Only the four skip branches change. The earlier branches of the if/else chain are unaffected. I still need to check that nothing else calls the old skip methods. I also need to check how the new static methods treat a null or unbound service, since the receiver passes playerService through unchanged. A test should send each of the four actions and confirm that each one moves to the right file or folder in the right direction.